When copying the bundled travel.db out of the assets fails partway (for example, the disk fills up or a read error occurs), the app is left with a broken state. A half-written database file stays on disk and is treated as valid on the next start. The province, city and city-name lookups then crash on a missing database instead of returning nothing. The app should recover by retrying the copy next time and should degrade to empty results, not crash.

Today the copy opens the asset stream and a FileOutputStream to jhPath in a plain try block and closes them only at the end of the happy path. An IOException therefore leaks both streams. It also leaves whatever bytes were written sitting at jhPath, and the method returns null. The first-use check presumably sees that file on the next launch and skips the copy, so the partial database is kept. Meanwhile checkDB() can leave `database` null, and getAllProvinces, getAllCitys and the city-name query dereference it straight away, which throws a NullPointerException.

I'll switch to try-with-resources so both streams close on every path, including failure. In the catch I'll delete jhPath so the next open starts the copy fresh. I prefer this to attempting repair or validation of the file, because the simplest invariant is "a file exists only if the copy completed". In each query method I'll add a null guard after checkDB() that returns the empty list already allocated, so callers see no data rather than a crash. In the city-name path the guard has to sit inside the "市" branch, right after checkDB(). A test should pin that a failed copy leaves no file behind and that each query returns an empty list when the database could not be opened.